In the live recording screen, task chaining uses the one-letter Bolts calls `.a(..., Task.b)`. Nobody can tell what they do without opening the library. They should read as the named Bolts API, with the same behaviour, so the continuation semantics and threading are clear to anyone maintaining the screen.

Right now `LiveRecordVideoFragment` chains two continuations with `.a(continuation, Task.b)`. One is `RefreshContinuation` after `getLiveRoomProvider().fetch(showLoading)`. The other is `PostChangesHandler` after `Task.a(new LogoutCallback(this))`. Going by how sibling screens are being converted, `.a` with two arguments corresponds to `continueWith`, which runs whether the task fails or not. `Task.b` corresponds to `UI_THREAD_EXECUTOR`. That matters here: both continuations touch UI state, such as the state machine that leaves `LoadingState` or `StartingState`, so they must keep running on the main thread. They must also still run on failure, or the screen could stay stuck in those states.

So I map to `continueWith` and not `onSuccess`, the name the one-letter `.c` maps to elsewhere. I use the fully qualified `bolts.Task.UI_THREAD_EXECUTOR`. I leave `Task.a(new LogoutCallback(this))` alone for now; its named equivalent still needs a look. A test should check that a failed fetch still reaches `RefreshContinuation` on the main looper.